When leaving the matching-shapes activity, an interstitial ad that loads but then fails to show leaves the player stuck on the game screen, because nothing finishes the activity. When the ad fails to show, the exit should still complete with the usual fade transition.

The interstitial load callback installs a full-screen content callback on the ad. Its b method finishes the activity with the fadein/fadeout transition, which is the normal dismiss path. Its c method, which receives an adError and is probably the failed-to-show case, only clears interstitialAd. The e method does the same. So when exitGame shows a loaded ad that then fails to present, the ad reference goes null but the activity is never finished, and the exit is lost.

I am making c do what b does: clear the reference, apply overridePendingTransition with R.anim.fadein and R.anim.fadeout, and call finish(). I leave e alone, because it probably fires when the ad is shown, and finishing there would close the activity under the ad. The comment above loadInterstitialAd needs updating so it says both b and c finish the activity. A test should check that a show failure after a successful load ends the activity with the fade, and that a load failure still finishes directly.